The plugin's helpers are static grab-bag utilities that are hard to exercise in tests and do not cover what the plugin now needs. The wanted outcome: console logging at a chosen level with several lines at once, messages sent to players, and a readable millisecond figure for timing. All of this should go through helper objects that the plugin owns rather than static calls, so behaviour can be checked by loading the plugin in tests.

Right now ChatUtils exposes three static methods. The first is colorize, which translates '&' codes through ChatColor.translateAlternateColorCodes. The second is tellConsole, which always logs at Level.INFO through the static field HiveChecker.Instance. The third is tell, which sends to any CommandSender. The plugin appears to be moving toward instance helpers next to RegistrationHelper and VersionHelper, with access going through HiveChecker.getInstance(). So I'm turning this into an instance class, StringHelper. Other helpers could have stayed static, but instance helpers keep the pattern the same across all of them. tellConsole now takes a Level and varargs messages, so callers can log warnings, for example on version refusal, and can log several lines in one call. With no messages passed, it logs nothing. tell narrows to tellPlayer(Player), because the listeners only message players. I also add nanosToMillis for timing output. It uses integer division by 1000000, so it truncates.

Every caller of ChatUtils, and every place that reads HiveChecker.Instance, probably needs updating to use the plugin's StringHelper instance. Tests should pin down colour translation. One example is that '&e' in the check message arrives as '§e' in the player's messages.